The coroutine that reacts to home tab changes refers to the tab state and to the loading launcher through types whose meaning is unclear. It also calls the launcher as a static helper with a numeric defaults mask. This makes it hard to read and to keep in step with the symptoms view model. It should use the standard Compose state and coroutine dispatcher types and call the view model's own loading launcher. Behaviour must stay the same: no refresh on TODAY, and a session id refresh on every other tab.

Today `TabChangeCoroutine` holds its tab source as an `X.n0_2`. It only ever calls `getValue()` on it and casts the result to `HomeTab`, so it is really a Compose state of the selected tab, and I will type the field and the constructor parameter as `State`. When the tab is not TODAY, the coroutine calls the static `LoadingViewModel.launchWithLoading`. It passes the view model, `Vb.U_2.b` (probably the IO dispatcher, though the name is unclear), `null`, `false`, the `SessionIdRefreshCoroutine`, and a mask of 6 that marks two arguments as defaulted. Reading that call means decoding the bits.

I will call `viewModel.launchWithLoading` directly on the view model instead. The dispatcher becomes `Dispatchers.getIO()`, and I pass `false` and a lambda that does nothing and returns `Unit.INSTANCE`. These replace the two defaulted slots, and I still need to confirm that they match the defaults the mask stood for. The `LoadingViewModel` import goes away, and the imports for `Dispatchers` and `State` come in. Callers that build `TabChangeCoroutine` need a look so that they pass a `State`. The rest stays as it is: the tab is read when the coroutine runs, not when it is built, and TODAY does nothing. A test should pin both branches. With the state at TODAY, no loading launch should happen. With any other tab, exactly one session id refresh should be launched on the IO dispatcher, and the coroutine should return `Unit`.